The team disease screen is only reached in tests by launching it directly with a team id. Real users get there from the family doctor home page through "病种管理", and there each disease should show how many follow-up tables it has, such as "已创建随访表：1份". A newly created disease should show "已创建随访表：0份". The test should follow the user's path and check these counts.

Right now the diseases test in TeamScreensTest opens EntityListAct with an Intent carrying EXTRA_TEAM_ID "1" and only checks that "高血压" shows, then that "糖尿病" shows after creating it. That skips the real entry point. If the home page passes something other than what I hard-code, or the list never renders per-disease follow-up table counts, the test still passes. I want the test to start from FamilyDoctorHomePageAct, tap "病种管理" on the decor view and pick up the started EntityListAct with started(..., 3000) and TestSupport.launch. That way whatever extras the home page really sends are the ones the list uses.

The home page probably loads asynchronously, so I give it a short wait before tapping. waitFor(1500, () -> false) is just a fixed pause. Then I assert that the existing disease shows "已创建随访表：1份", which matches the one "高血压随访表" the later FollowTableListAct check expects. The freshly created "糖尿病" should show "已创建随访表：0份". The zero case matters because a new disease may come back from the server without a count field, and it should still read 0 instead of being blank. Making the screen show these counts, and giving the stub data one table for 高血压, probably needs changes in the adapter and the stub data too, and I still need to check those. The follow-up table part of the test stays as it is.